When the profile store gets an anchor entity that is null, it fails with a NullPointerException instead of the ServiceException it reports for wrong-type entities, so callers can't handle both cases the same way. Also, deleting a profile's attributes should remove only those in the empty namespace and keep namespaced ones, but empty-namespace attributes currently aren't being removed.

The anchor check uses instanceof DAVEntityInterface. A null anchorEnt fails that test too, but building the message then calls anchorEnt.getClass() and throws a NullPointerException. The existing comment even says so. I'll keep the single check and pass "null" as the type name when the entity is null, so both cases raise the same ServiceException with the wrongtype message. The LDAP stores have the same pattern and need the same guard at each wrongtype site. A test should pass a null anchor and expect ServiceException, not NullPointerException.

The attribute loop only acts on names that do not start with "{", and it prefixes them with "{}" first. The keys in attrMap are probably already fully qualified. If so, a name like "{}foo" starts with "{" and is skipped, so empty-namespace attributes are never deleted. The intended rule is to delete names starting with "{}" and keep any "{ns}" name. I'll test exactly that prefix and drop the rewriting. One thing to check is whether any caller still passes bare, unqualified names, because those would now be left alone. Tests should confirm that "{}foo" is deleted and "{urn:x}bar" survives.